The background picker adapter for the photo call screen fetches the layout inflater with a raw string service name. That is brittle and inconsistent with the rest of the app, which is moving away from magic strings. It should use the platform's named constant, with identical behavior.

Right now onCreateViewHolder in PhotoCallscreen_MyBgAdapter calls getSystemService on the held activity with the literal "layout_inflater" and casts the result to LayoutInflater before inflating callerscreen_backgrounditem. The literal works because it matches the framework's value, but nothing checks it at compile time, and a typo would only show up as a null or a cast failure at runtime. The same cleanup is happening elsewhere, such as the vibrator service, flash modes and SDK version checks in the preview activity, so this adapter should follow that pattern.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the Context import. I'm choosing this over switching to LayoutInflater.from(viewGroup.getContext()) because the goal is a pure readability change that keeps the activity as the source, and the resulting inflater is the same. There are no edge cases beyond that. A simple test is that binding items still inflates the background item layout as before.